In the questions list, a follow bookmark that the user toggles on a row falls back to its old state when the list redraws, for example after loading the next page from the footer. The row should keep the state the user chose until the data says otherwise.

In QuestionListAdapter the bookmark's click listener reads isChecked(), which by then is already the state the user just chose, and sends the follow or unfollow request. It never writes that choice back to the question. When the adapter rebinds the row, probably by setting the toggle from question.user_follow, the old value returns. So the fix is to record question.user_follow = bookmark.isChecked() in the listener before sending the request. I prefer this to keeping a separate UI-side map of toggled rows because the question object is what the binding already reads. Whether a failed request should roll the value back is worth a look later.

The test in QaListsTest should follow rows 1 and 2, load the next page through row 21's load button, and wait until G.questionsArrayList has more than 20 items. Both bookmarks should still be checked. Then it unfollows row 2, calls notifyDataSetChanged, and checks that row 2's bookmark stays unchecked. That covers the state holding in both directions, across both kinds of redraw.